The rewarded-ad full-screen callback hides the wait overlay with a bare setVisibility(8) and shows its error toast with a bare duration of 1. A reader has to remember which Android value each number stands for. This is part of a wider cleanup of the app's ad, boost and permission code. The wanted result is that these calls name their meaning through the framework's own constants, and behaviour stays exactly as it is.

In RewardAdFullScreenCallback, all three callbacks (k, n and q) end by calling lytWait.setVisibility(8) on the main activity. In n, which logs "onAdFailedToShowFullScreenContent", the code also shows the connectionBoostedError toast with duration 1, then stores IS_CONNECTION_ON_SUPER as "true" and calls applySuperConnection(). The literals are correct: 8 is View.GONE and 1 is Toast.LENGTH_LONG. The problem is only that nothing in the code says so. I will swap in View.GONE and Toast.LENGTH_LONG, which means importing android.view.View. I could leave a comment next to each literal instead, but a comment can drift out of step with the value, while the named constant is the value. The renamed values resolve to the same integers, so the ordering of the prefs write, the toast and the visibility change stays the same.

RewardEarnedListener, RewardAdLoadCallback and BoostClickListener use the same literals for the same overlay and toast, so they get the same treatment to stay consistent. In other places, -1 becomes Activity.RESULT_OK and 0 becomes Toast.LENGTH_SHORT. Because nothing functional changes, the checks are mainly that it compiles, that the wait overlay still hides on ad dismissal, show failure and show, and that the long toast still appears on show failure.